Three behaviours of the SDK bridge around FSdkManager need fixing. First, when login finishes, the game's native side is told from whatever thread the SDK callback runs on, when it should be told on the game's GL thread. Second, each time the friend list or a chat is opened, another repeating heartbeat chain starts, so the game gets extra heartbeats; only one should ever run. Third, the download-progress check blocks its handler's thread for 10 seconds before reporting. It should still report after 10 seconds, but without freezing that thread in the meantime.

At present the login success callback in FSdkManager loads the user profile and then calls onLoginSdkFinish("EVENT_LOGIN_FINISH") right away, on the SDK's callback thread. The native game expects its callbacks on the GL thread. So I will wrap that call in a Runnable and hand it to activity.runOnGLThread, keeping the existing order: groups, conversations and listeners are loaded first. The other route would be to post to the main handler, but that still would not put the call on the thread the native side uses.

The heartbeat code has the same problem in both showFriendList and the method that opens a chat with otherUserId. Each one calls ghandler.postDelayed(grunnable, 8000), and grunnable probably reposts itself, so every call starts another repeating chain. Calling removeCallbacks(grunnable) before posting in both places means only one chain survives. The tickHeartCallback() made right away stays as it is.

In checkdownloadpro's handler, both the branch for 100 and the other branch call Thread.sleep(10000) and then report. I will capture the value as a final string, build one report Runnable, and postDelayed it by 10000 on the same handler. The delay and the message stay the same, and the thread stays free.

The tests need to pin all three down. Login from a background thread should record no call until the main looper is idled, and then exactly one onLoginSdkFinish; under Robolectric runOnGLThread probably runs through the main looper. Opening the friend list twice and idling 8 s should give three heartbeat ticks, not four, with one more after 60 s. The download test should see only the first call before idling, and "checkDownLoadCallback(100)" after 10 s.